On the ruler screen, typing something that is not a number (an empty entry or a lone ".") into the length dialog and pressing OK currently crashes the app. After the dialog closes, the ruler position and the displayed value should simply stay where they were.

Right now the OK handler dismisses the dialog, reads dialogViewModel.endTimeText, and if it is non-null passes it straight to Float.parseFloat before calling ruler.setMillimeters. A null input is already skipped. But an empty string or "." makes parseFloat throw NumberFormatException, and nothing catches it. By then the dialog has already been dismissed, so the user loses the dialog and the app crashes too. The existing comment even says so.

I'll wrap the parse and the setMillimeters call in a try/catch for NumberFormatException and return from onClick when it fires. That way the viewModel update further down, which pushes the value into the text, is skipped as well, so the ruler and the text both stay unchanged. I could validate the text up front instead, but parseFloat is the authority on what counts as a float, and catching its exception avoids a second, possibly diverging rule. I'll rewrite the comment so it lists non-numeric text alongside null.

The test should enter "" and "." after a valid value has been set. It should then check that getMillimeters still returns the previous value and that tvSecondary still shows it.